The scenic-spot grid has no test covering it. Nothing in the app navigates to it, since the host shows it directly, so a regression where the grid stops loading nearby spots or stops opening a spot's detail could go unnoticed. Job 66 needs coverage: the grid should load the nearby spots, and tapping one should open that spot's detail for the right spot.

The existing tourism job tests already start the Gateway, build a SupportActivity under Robolectric and wait until a given fragment is on top. None of them reaches the scenic grid, because there is no in-app path to ScenicFragment. I can't drive navigation to get there, so the test has to mount it itself: set an AppCompat theme, register the activity with TopActivityHolder, call loadRootFragment into android.R.id.content, then idle the main looper. This follows the setup the hotel test seems to use, so I'm adding one more test method rather than a new harness. Nothing else needs to change.

The grid loads asynchronously, which means the wait has to lay out the recycler view again on each poll until an item labelled 象鼻山 can be tapped. Clicking it should put ScenicDetailFragment on top. The test should pin that the detail received scenicId "SC1" in its arguments, so a tap that opens the wrong spot fails.